Several Robolectric test classes each keep their own private copies of the same helpers: starting WelcomeActivity and taking the next started intent, tapping a view and idling the main looper, finding views, and logging a user in. Keep a single shared version so the test classes stay short and consistent.

StartTest has a private welcome() that sets up WelcomeActivity with Robolectric.buildActivity and returns nextStarted(). MerchantTest has the same method, word for word. MerchantTest and ServiceTest also each define their own click(View), which taps and then idles the main looper because ButterKnife accepts the next tap only after that, plus recursive view finders. Each class logs a user in its own way: MerchantTest and ServiceTest call AuthManager.save on a parsed Auth, and AccountTest uses a logIn helper. The copies can drift apart, and every new test class copies them again.

AppTest already supplies nextStarted(), so I'm moving welcome() there too and deleting it from StartTest, which also drops the Robolectric import. StartTest's tests need no edits because they keep calling welcome() through the base class. The other classes switch to the shared login, click, findStarting and pickFirstPicture, and their unused imports go. I still need to check that nothing else in StartTest uses Robolectric directly. The existing tests cover this; they should behave exactly as before.